Activity request codes across the app's fragments are bare integer literals, such as 3811 in SettingsFragment when it opens EmployeeActivity. These magic numbers are hard to read and easy to mistype or collide. I want every request code named in one shared place so each caller and result handler refers to the same clearly named value.

In SettingsFragment, the employee-area button first checks DefaultApp.isNetworkAvailable(). If the network is up, it starts EmployeeActivity with startActivityForResult and the literal 3811. If not, it shows an info dialog. Other fragments do the same with 3990, 3991, 3333, 6666, 6767, 7777 and 9595. Nothing ties a literal at the call site to the matching case in onActivityResult, so a typo or a reused number goes unnoticed. I am gathering these into named constants on AppConfig. Here that means importing cc.calraria.melmerio.activity.AppConfig and passing REQUEST_CODE_SETTINGACTIVITY_EMPLOYEE_AREA.

The constant must keep the value 3811, or any handler that checks for it stops matching. Probably some handler checks it, but whether this fragment or its host activity handles 3811 still needs a look. It should be a compile-time constant so switch cases elsewhere can use it. The resource IDs passed to getString stay as they are, since they are out of scope. A test should check that the constant equals 3811 and that the employee result still reaches its handler.